The goods module tests only count rows, so they miss wrong content. Nothing checks that a grid row still shows its store after a delete, or that a transfer line names its destination store. Nothing checks that the store-items list shows the receiving store's stock, that the quantity reports show their figures, or that the dashboard's latest-lines table names the goods and has columns that fill its width. These tests should pin down what the screens actually show, so that regressions in lookups, transfer destinations, report quantities and table layout are caught.

Today the goods tests in this class mostly wait for row counts. After the delete, the grid is waited down to 99 rows, the first-page button is pressed and the page info is checked, and that is all. The transfer flow adds every line with the same four fields: goods field, bolt, amount field, amount. The stock view then waits for a single row and checks only "(موجودی: 5.0)". The reports loop checks the subtitle number and waits for one row. The dashboard check stops at finding "Central" in the reloaded table. A broken joined lookup, an unset destination store, a report that drops its quantities, or a table whose columns don't span the width would all pass.

For the transfer, I seed a second store, "W02" named "North", and a store-goods row for goods 1 in it. I insert both through ARA_Goods_BIZ_STR_Store.insert and ARA_Goods_BIZ_STR_StoreGoods.insert with the same seed helper. Only when the drawer item is goods_move does the sub insert also fill "stgEnterSgdVCodeInt" with that north store item. Enter and exit lines keep their four fields. After the line is edited to 2, its text should read "از Central به North" as well as "Bolt(2.0 عدد)". The store-items list should then have two rows: the original at 5.0 (10 in, 3 out, 2 moved) and the north one at 2.0. I'm assuming row order follows insert order. That probably holds for the grid's default sort, but I'll confirm.

After the delete, the first remaining row should still contain "Store W001". That proves the joined store name survives the reload.

For reports 01, 04 and 09, I keep a parallel array of expected substrings: "موجودی 7.0", "- 3.0", and "- 3.0- -3.0" for asked, issued and difference. The other entries stay empty, so contains() passes for them trivially. I take these strings from how the report rows render in the seeded scenario. If the formatting of negatives differs, the 09 case is the one to recheck.

The dashboard table should show "Bolt" among the latest lines. For the width, Robolectric doesn't run a real layout pass. So I measure the table at an exact 1080 width with unspecified height, lay it out, take the header row (child 0), and assert that its last cell's right edge equals the header width within 1 pixel. That catches columns that wrap their content instead of sharing the width. The header is the most stable row to check, and a delta of 1 tolerates rounding of the weights.

Other things move alongside this. Some of these assertions probably need service or view fixes elsewhere: the joined store name, the transfer's destination, report columns, and table weights. The shared driver helpers (seed, addSub taking an Object array, rowText, texts) must already support these calls. In the accounting tests, pickFirst moves into the shared driver so other accounting tests can use it. The test should pin down exact visible text and geometry, not counts alone.